The properties DTO has had its fields renamed to shorter, generic names, and error reporting and the shared empty-map default have moved to new homes. The generated properties serializer still reads the old field names, calls the old decoding-error helper and compares against Kotlin's EmptyMap, so it no longer lines up with the code around it. It should use the renamed fields, the current error reporting and the current empty-map default. The encoded output must not change: each element keeps its index, its default value and its rule for when it is skipped.

The write method of PropertiesDtoSerializer emits elements 0 through 40 in order. Each write is guarded the same way: it happens if composite.y(serialDescriptor) says defaults must be written, or if the value differs from its default. Ints and longs are compared with != against constants such as 0, 10, 15, 30, 60, 3L, 10L and 30L. The float at index 4 uses Float.compare against 0.0f. Strings use Intrinsics.areEqual against "", "false", "true" or "NORMAL". Nullable elements are skipped only when null. The list at 12 compares against EmptyList.INSTANCE, the map at 34 against EmptyMap.INSTANCE, and the element at 35 against a freshly built AutoMatchingPropertiesDto. Today every guard reads the DTO's old descriptive field names, such as driverAndroidLatestAppVersionCode and tagNames. The unknown-index branch in deserialize calls DecodingErrors.invalidElementIndex and then returns null.

The need comes from outside this method. The DTO now exposes version, updatedAt, retryDelay, timeout, ratio and so on, through rank at index 40. Error reporting now goes through errors.SerializationErrors. The empty-map default this file should compare against is EmptyMaps.EMPTY in the collections package, not kotlin.collections.EmptyMap. A related map serializer elsewhere switches to MapsKt.emptyMap() and SerializationErrors.throwUnknownField. Here the calls become SerializationErrors.unknownField and EmptyMaps.EMPTY. I should confirm that unknownField really is the intended entry point and that it fails the same way invalidElementIndex did, since the branch depends on that call not returning normally.

I am keeping this a rename in place. I will not reorder elements or touch the guards. The element index, the serializer passed to r or s, and the default constant stay exactly as they are in every guard; only the field read changes. The map guard also swaps its comparison constant. The mapping must be one to one: index 2 moves from locationSendingIntervalSecs to retryDelay with 3L kept, index 25 becomes timeoutSeconds with 30L, and so on down to rank at 40. Mixing up two fields of the same type would still compile but would silently write the wrong value under an index, so I will check each pair against the DTO's new declarations rather than trust the order.

The current semantics have to survive the rename. -0.0f and NaN at index 4 are still written, because Float.compare treats them as different from 0.0f. A null string at 11, 16 through 19, 21, 22, 27 or 28 is written, not skipped. "FALSE" at 13 is written. An empty ArrayList at 12 is skipped, because list equality compares contents. For the map, areEqual against any empty Map skips it, so the swap keeps behaviour the same as long as EmptyMaps.EMPTY is a plain empty Map with normal equals. That still needs a look. The check at 35 builds a new AutoMatchingPropertiesDto on every call and relies on its equals; that does not change.

Beyond this file, the DTO class, its childSerializers lazy array and any construction code must already use the new names, or this will not compile. The deserialize path should be checked for other references to the old fields. Imports of DecodingErrors and kotlin.collections.EmptyMap go away here, and callers elsewhere may still depend on them.

A test should round-trip one DTO with non-default values in every field and one fully defaulted DTO. It should assert that element indices and names in the output match what they were before, and that the defaulted DTO writes nothing unless composite.y asks for defaults. It should also pin the edge cases: -0.0f written, an empty ArrayList and an empty HashMap skipped, and a decode that meets an unknown element index failing through the new error helper.